Opening any activity that uses the base activity's title bar currently fails. While the title bar is being built, it tells the application about the attached views before the base activity reference has been assigned. Screens should open normally, and the views should still be reported along with the activity's tracking flag.

In BaseActivityTitleBar, onViewsAttached first calls the superclass. It then casts baseActivity.getApplication() to FramewrokApplication and passes attachViews the views plus the result of TrackedWithFlagCheck.isTrackedWithFlagEnabled(baseActivity). TitleBar's constructor invokes this callback, which means it runs before the subclass has assigned baseActivity. At that point the field is still null, so the call probably throws during construction, and every screen with this title bar fails to come up.

One option is to defer the attachViews call until baseActivity is set. That would move the notification out of the callback and change when the application hears about the views. The simpler fix is to use the activity TitleBar already holds, which is set before the callback fires. Its field is private today, so I'll make it package-visible and read it here. The comment should explain why.

A test should launch the app's activities, such as the tab host and splash screens, and confirm they start without an exception.